The shared test helper that hands back a RecyclerView row by position has a name, `row`, that says nothing about how the row is produced. Readers of the order, review, cart, help and message tests cannot tell whether they are working with the view the list itself laid out or one obtained some other way. That matters for timing-sensitive checks, such as waiting for a picture or a visibility change. The helper's name should say plainly how the row is obtained, and every test that fetches rows should use that clearer name, with no change in test behaviour.

Today ReviewTest reaches list rows through an inherited helper, `row(list, position)`. It uses it to find the review button on an order row in the list inside the ViewPager, to wait for that button to become GONE after the review result comes back, to open the "more" item on the mine list, and to click a skill row in the comment screen. OrderActionsTest, MessagesChatTest, HelpTest and CartTest use the same helper the same way. The name hides how the row view is produced. The comment in OrderActionsTest, about a late picture laying the page out again, shows that this distinction affects whether a test sees the row it expects.

I am giving the helper a name that describes its mechanism: `rowByHand`. That name suggests the row is probably obtained by hand and not by trusting whatever the RecyclerView last laid out. The other option would be to keep `row` and document it, but a comment on the helper does nothing for someone reading a test body. A name that distinguishes it also leaves room for a differently behaving row accessor later without ambiguity. The arguments stay the same: the RecyclerView and the position, which still comes from `OrderActionsTest.position(list, orderId, status)`, a literal index, or an index found by scanning the adapter. So the call sites change only in name.

The helper's declaration in the shared support classes has to be renamed along with every caller. I still need to search for any remaining `row(` uses in files not yet touched, and make sure no local variable named `row` gets confused with the method. The tests should pass exactly as before. The review flow should still see the button VISIBLE first and GONE after RESULT_OK, and the skill name should still match after the click.